The request methods in OcrPresenter2 give their local variables misleading names. The view, cast to BaseFragment, is called `customer` in loadThreeEleMent and `cutsomer` (misspelled) in recognizeOcr and recognizeIdCard. In recognizeOcr the API call is called `stopLocationTracking`, which has nothing to do with OCR. These names make readers guess what each value is, and they hide the fact that all three methods follow one pattern. The names should describe what the values are and be consistent across the presenter. Behaviour must not change: same requests, same callbacks, same dismiss listeners.

Each of the three methods casts `view` to `BaseFragment<*, *>` and passes the result to `RequestHelper.request` as the third argument, next to a dismiss listener. loadThreeEleMent calls that value `customer`. It also reads `.activity` from it in onFinish and onSuccess to reach `runOnUiThread`. recognizeOcr and recognizeIdCard call the same value `cutsomer`. recognizeOcr also stores the result of `ApiClient.getService().getOcrResult(params)` in `stopLocationTracking`, while the other two methods already call their request `call`. None of these names says what the value holds. The worst is `stopLocationTracking`, because it suggests a side effect that does not happen.

I will name the cast value `fragment` in all three methods, since it is used as the fragment: its activity is read, and it goes to RequestHelper in the slot where a fragment belongs. I will rename `stopLocationTracking` to `call` to match the other two methods. I considered a class-level helper that does the cast once. That would change structure, and the cast still happens per call, so it is out of scope for a naming cleanup. Keeping the rename local means every use sits inside its own method and nothing outside the class is affected.

Edge cases are limited to shadowing and capture. In loadThreeEleMent, the anonymous ApiCallback reads the outer local inside onFinish and onSuccess. I need to check that `fragment` does not collide with a member or parameter of ApiCallback, or those references would bind to something else. The `activity` locals inside the callbacks stay as they are, as do the `activity!!` calls and their possible NPE when the fragment is detached. That is existing behaviour and not part of this task. The same kind of renaming is going on in MerchantFragment (`isShow` becomes `loadingDialog`), ApiSubscriber and FeeFragment, so those files change alongside this one.

No new behaviour is introduced, so existing tests are enough. The checks that matter are a clean compile and, if presenter tests exist, confirmation that each method still passes the same fragment and the right dismiss listener to RequestHelper.request.